The model behind the AC and mini-split control lists (modes, fan speeds, vertical and horizontal swings, and the comfy and humidity rule entries) is named as if it were a device action. It is really a selectable list entry with a display value, an original value, an image and a selection flag. That name misleads anyone reading the presenters and fragments. Rename the type to something that describes a rule or list item, and give the bottom-sheet setting enum a clearer name too. Update every user across the control screens so they build and behave exactly as they do now.

The mini-split presenter holds four cached lists: swings, horizontal swings, fan speeds and modes. They are typed as `DeviceAction`. So are the list methods it overrides: `activeModeList`, `activeFanList`, `activeSwing` and `activeSwingHorizontal`. It also builds `DeviceAction` objects itself in `getComfyHeader` and `getDevDisplayList`. None of these objects performs an action. Each is a row in a picker with `displayValue`, `originalValue`, `isSelected`, `comfySelected` and an attached `comfyRules`. That mismatch is the whole problem. I'm renaming the type to `RuleItem` so the code says what these things are.

I'm doing a straight rename and not introducing a separate view model that converts from the old class. The class is already used as a plain list-row holder everywhere I look. That includes the abstract base presenter, `AcControlBase2` when it builds the dual swing lists and the max preset list, and `MiniSplitControlFragment3` for `selectedMTFSModel` and the `doActionWith*` overrides. A wrapper would add a copy step and a second type with the same fields, and it would change nothing about behaviour. In the same pass, the `AcBottomSheetMode` enum becomes `AcBottomSheetSetting`. That affects `openBottomSheet` in the base presenter and the field in the fragment, which keeps its `NONE` default.

In this file the rename has to reach the field types, the return types of the four `active*` methods and `getDevDisplayList`, and the parameter types of `onSwingListReady`, `onModeListReady` and `onFanSpeedListReady`. It also has to reach the constructor calls in `getComfyHeader` and in the comfy and humidity branches of `getDevDisplayList`. The comments that name the type need updating as well. That covers the one saying entries are updated in place and returned, and the one saying `comfySelected` keeps the starting value when `withSelection` is false. The interface these methods override has to change in step. So do the abstract declarations in the base classes: `showRcvItemsList`, `openRcvWithOverlay`, `showRcvDualSwingItemsList` and the `doActionWith*` methods. Other files I haven't opened probably still reference the old names, such as adapters, bottom-sheet code and the repository that calls the `on*ListReady` callbacks. I need to search the project for both old names before I'm done.

Behaviour must stay exactly as it is. On reset, each `active*` method still marks as selected only the entries whose `originalValue` equals `commandKey`. It mutates the same objects and returns the same list. `getComfyHeader(1)` still produces the temperature header, and any other value produces the humidity header. `getDevDisplayList` still adds header 3 before every humidity rule, so two humidity rules give two headers. Comfy entries are still selected only when `isEnabled == 1`. `onSwingListReady` keeps its odd argument order, with the horizontal list first, and I'm leaving its doc comment warning about that.

The edge cases are the ones a rename can quietly break. Java callers that use raw `List` types, like `openBottomSheet(List list, ...)`, won't complain at compile time if something still passes the old type. Serialized or parcelled instances, if any exist, might depend on the class name. Layout or reflection lookups by name would also break silently. I'll check for any of these rather than assume they're absent.

For tests, I want the reset behaviour of each `active*` method pinned. That means matching on `originalValue`, deselecting every other entry, and returning the same instance. For `getDevDisplayList`, the tests should cover header placement, one humidity header per humidity rule, and `comfySelected` following `isEnabled` only when `withSelection` is true. A test should also confirm that `onSwingListReady` stores the horizontal and vertical lists in the correct fields.